The crop screen gives the user no choice about what gets cropped. It takes the image from the "image-path" extra, cuts out the largest centred area with the aspectX:aspectY ratio, and only shows that result for the user to accept or cancel. If the subject is off-centre, it cannot be kept. I want the screen to show the whole picture with a crop frame of the requested aspect. The user should be able to move and resize the frame. OK should return the framed area, still scaled to outputX×outputY when "scale" is set and still returned as "data" when "return-data" is set.

Right now onCreate works out the crop up front. It reads aspectX and aspectY and trims whichever side of the image is too long for that ratio. It then makes mCropped with Bitmap.createBitmap, centred. If "scale" is set and outputX and outputY are both positive, it replaces mCropped with a scaled copy. An ImageView then shows mCropped. The OK button only copies mCropped into the result intent when "return-data" is set. The crop is settled before the user sees anything, which is why they cannot change it.

To fix this, the screen needs a view that draws the full image with a frame over it and lets the user drag the frame. That view is CropImageView, built from the bitmap and the two aspect values. It starts the frame as the same largest centred rectangle the activity computes today, so opening the screen and tapping OK straight away should give about the same crop as before. When either aspect value is missing or zero, the view uses the picture's own ratio, which matches today's no-trim behaviour. The view keeps the frame in the picture's pixel coordinates, not the view's, so getCroppedImage can cut at full resolution whatever size the screen is.

With the crop now decided late, the mCropped field and the ImageView go away. The activity holds the view in a final local so the OK listener can reach it. All of the work moves into onClick: get the cropped bitmap from the frame, then apply the same "scale"/outputX/outputY condition as before, then put the bitmap under "data" if "return-data" is set. I keep that scaling in the activity rather than moving it into the view. The scaling is about what the caller asked for, and the view only needs to know about the frame. The cancel path and the failure path when the image cannot be loaded stay as they are.

There are edge cases to watch. Rounding the float frame to a Rect must never go past the bitmap's bounds, or createBitmap will throw. The frame-clamping logic in the view's touch handling still needs a look to confirm it keeps mCrop inside the picture and stops it from shrinking to zero. The aspect should hold while resizing, though rounding can shift the exact pixel ratio slightly. For very small images the corner reach could cover the whole frame, which makes moving it harder, but that is acceptable.

A test should pin down four things. With no touches, the returned bitmap equals the old centred crop for a landscape and a portrait image. After moving the frame, the crop comes from the new spot. When "scale" is set with positive outputs, the result is exactly outputX×outputY. When "return-data" is absent, no "data" extra is attached.